ProgressDialog refers to its layout, theme and progress indicator view through raw integer literals. No one can tell which resources those numbers mean, and they break quietly whenever resource IDs are regenerated. The dialog should reference its resources symbolically so it stays readable and keeps working after rebuilds.

ProgressDialog now returns 2131493305 from getLayoutRes and 2131886333 from getThemeResId. In onViewReady it looks up 2131296382 to find the CircularProgressIndicator it shows. These numbers are only valid for one particular build of the generated R class. If resources are added or reordered, the values can drift. The dialog would then inflate the wrong layout, apply the wrong theme, or get null from findViewById and crash when it calls show().

I'm moving this dialog to the com.pelnomex.QPP.R constants, as the other dialogs and activities in this sweep use. That means importing R and using R.layout.progress_dialog, R.style.progress_dialog_style and R.id.progress_dialog_view. I still need to confirm that those names exist in the resource files and that they match the current numeric values, so behaviour doesn't change. The main thing to test is that the dialog inflates, gets its theme, and shows the indicator without a null lookup.